Several German comments and Javadoc blocks in the Q2OConfigurator class have broken umlauts. Words such as "Ausf??hren", "enth??lt", "Sprachabh??ngige", "??bergebene", "Zus??tzlicher" and "Hinzuf??gen" show a double question mark where ü, ä and similar letters belong. This makes the documentation harder to read, and the garbled text shows up in the generated Javadoc for the class and for checkAll and writeXml. The comments should show the correct German characters again. No code behaviour, string literals or signatures should change. It is a documentation cleanup only.

Right now the class-level Javadoc of Q2OConfigurator, the inline comments before fillLanguageDependent in the two constructor-style setup blocks, the Javadoc of checkAll and writeXml, and two inline comments about namespaces inside writeXml all contain "??" where a single umlaut should be. Each "??" pair replaces one character: ü in Ausführen, Hinzufügen and übergebene, ä in enthält, Sprachabhängige and Zusätzlicher. The most likely cause is that the file was at some point read or written with an encoding that could not represent these bytes, and each multibyte UTF-8 character was flattened into question marks. That loss cannot be undone automatically, so I restore each word from context, and the German is unambiguous in every case.

I am only editing comments. Before fixing these, I looked at whether any string literal or identifier in the file carries the same damage, since that would change runtime output. In the parts I am touching, the literals (namespace URIs, "Q2OTables", "xsi", "schemaLocation") are plain ASCII, so nothing executable needs to change. Other parts of this file, and probably other files in the project, may have the same corruption and still need a look. For this change I keep the scope to the occurrences I can reconstruct with confidence. I could strip the umlauts and write "ue" and "ae" instead to avoid encoding trouble for good, but that would not match the rest of the German comments, so I use the real characters.

The main edge case is the file encoding. If I save the file as UTF-8 but the build compiles with a platform-default encoding, javac may warn about unmappable characters, or Javadoc may render the text badly. I need to confirm that the build sets the source encoding to UTF-8, or at least that it matches how I save the file. If it does not, the fix will be undone the next time someone edits the file with a different default.

No behavioural test applies, because only comments change. A useful check is that the project still compiles without encoding warnings and that the generated Javadoc for checkAll, writeXml and the class header shows the correct umlauts. A simple search for "??" in comments could also be added to catch this kind of damage early.